Two tree actions clear a leaf's content too early. Choosing "import" on a leaf, or "add leaf" under a leaf, wipes that leaf's content before the user has picked a file or filled in the dialog. Cancelling, or a failed import, leaves the leaf empty with nothing added. Content should only go once a child has actually been attached. Exported snippet files should also import back intact, including Chinese node names. And right-clicking a node that is part of a multi-selection should act on the whole selection, which it currently fails to do.

Today the import action checks `tn.isLeaf()` and calls `setContent(null)` on its Messager before the file chooser is even shown. The add-leaf action does the same before it delegates to `addNodeAction`. Both actions can still end without a child: the chooser can be cancelled, `importXML` can throw, or the ModifyDia can be cancelled. In every such case the user's content is gone. The fix is to clear only after success. In import I record `leaf` up front, because after a successful import the node is no longer a leaf. Then I clear right after `tree.importXML` returns, inside the try, so an exception skips it.

For add-leaf, I don't want to duplicate dialog-result logic in the wrapper. I move the clearing into `addNodeAction` at the point where the new DMTreeNode is built, which is after the dialog has been accepted. There I clear the parent's content if `parent.isLeaf()`, just before `insertNodeInto`. The wrapper then only delegates. A side effect I accept deliberately: the plain add-node action onto a leaf now clears content too. That matches the rule that a node with children carries no content.

`exportXML` encodes with `str.getBytes()`, the platform default charset. The xmlstart declaration says GB2312, so on another platform the Chinese names round-trip wrongly. I encode explicitly with "GB2312" and switch to try-with-resources so the stream closes even if the write fails. Separately, the popup path compares `tp[j] == treepath[0]`. The clicked path is probably a different TreePath instance from the one in the selection, so identity fails and only the single clicked node is used. `equals` compares path contents, which is the intended test.

The test should pin down three things. First, cancelling import on a leaf keeps its content. Second, cancelling the add-leaf dialog keeps it. Third, a completed add-leaf empties the parent (the test expects `getContent()` to read as empty) and places the new child at index 0. The export round-trip test should set a Chinese name on a node, export and re-import it, and check that the name comes back unchanged along with the escaped content.